The Hilt base class for PowerPackPromoPurchaseFragment implements a project-local provider interface instead of Hilt's own component-manager contract. Code that expects a standard Hilt component holder probably won't recognise it. It should follow the same contract the other Hilt dialog fragment bases use.

Right now Hilt_PowerPackPromoPurchaseFragment extends BaseFullScreenDialogFragment and implements f21.ComponentManagerProvider. It keeps a nullable FragmentContextWrapper componentManager and an injectionAllowed flag. It is unclear what ComponentManagerProvider adds. Hilt's lookups, such as entry-point resolution, probably test for dagger.hilt.internal.GeneratedComponentManager, so this fragment's component may not be reachable that way. I could keep the local interface and have it extend Hilt's, but the sibling fragment bases are moving straight to GeneratedComponentManager. Implementing it directly keeps them uniform and drops one indirection.

Switching the supertype means the override has to be generatedComponent(). I still need to check what this file calls the method today and rename it to match. I also need to check whether anything else refers to ComponentManagerProvider before the import goes away. A test should cast the fragment to GeneratedComponentManager and check that repeated generatedComponent() calls return the same instance.